In the friend list, a failed load-more (server error or network failure) breaks paging. A network error during load-more wipes the list with the error view instead of showing the footer's retry state. Either failure also leaves the page counter advanced, so a retry skips a page. Failed load-more should keep the list, offer a retry, and fetch the same page again.

The request callback in FriendFragment treats its two failure paths differently. When the response comes back with a non-success result, it already branches on the refresh-or-load-more type: on refresh it sets the empty view to errorView and stops the swipe spinner, otherwise it calls adapter.loadMoreFail(). The onError path has no such branch. It always stops refreshing and sets errorView as the empty view, even during load-more. Also, `page` was probably incremented before the request went out, and neither failure path rolls it back. After a failure, the next attempt asks for the following page, and the page that failed is never loaded.

I'll make onError branch on `type.equals("refresh")` the same way the other failure path does, keeping the current behaviour for refresh. For load-more I'll decrement `page` and call adapter.loadMoreFail(). The same `page--` goes into the existing load-more failure branch. I want to check that `page` is really incremented only for load-more and that refresh resets it, so the decrement never drops below the first page. A test should make a load-more call fail both ways. It should then check that the existing items stay, the footer shows the retry state, and a retry requests the same page number.